The friend screens (friend detail, friend lists, friend search, the friend's visited-places list) tell the background request thread what to do with bare numbers such as 29, 30, 33, 46 or 68. The same numbers come back in the callback switch, in timeout checks and in comments. Nobody can tell what "case 48" means without looking it up, and a typo gives a wrong request with no warning. Each request id should have a readable name that is shared by every caller and every callback. The requests the app sends and its behaviour must not change.

In the friend detail activity, every request goes through LinfoMainThread.doMethod with a literal int, and onCallbackFromThread switches on the same literals. In that activity, 30 is the friend data load, 31 deletes a friend, 46 sends a gift, 48 and 49 subscribe and unsubscribe, and 63 invites to a group. 68 edits the remark, 11 bookmarks, and 58 fetches the group list. 60 creates a group, 15 signals that an image has downloaded, and 14 edits user info. The timeout branch checks callid == 30 so it can finish() the screen. The sibling activities do the same with 29 (friend list), 33 (friend's friends) and 53 (places a user has visited). The comments explain most numbers in prose because the code itself says nothing about them.

The problem is that the protocol between the activities and the request thread exists only as numbers spread across files. When a sender and a receiver disagree, or when 48 and 49 get swapped, the code still compiles. I want one named definition per id on LinfoMainThread, since that class already owns dispatch. Every call site and case label should then use that name: GETFRIENDDATA, DELFRIENDDATA, SENDGIFT, SUBSUSER, UNSUBSUSER, MANAGEGROUPMEMBER, EDITFRDNOTE, EDITBOOKMARK, GETUSERGROUPLIST, EDITGROUP, DOWNLOADIMAGE, EDITUSERINFO, GETFRIENDLIST, GETFRIENDFRIENDLIST and GETUSERGOLIST.

An enum would be stronger typing. But doMethod takes an int, ResultData.getResult and isNetworkTimeout are keyed by the int, and every onCallbackFromThread(int) override would have to change signature. Plain static final int constants keep all of that intact. They also remain compile-time constants, which the switch case labels require. A bonus of this route is that if two names ever map to the same value inside one switch, the compiler rejects the duplicate label.

The main edge case is value fidelity. Each constant has to equal the literal it replaces exactly, or a request silently changes meaning. This matters most for the timeout logic: FriendDetail and FriendsGoPoiListActivity must still finish() only on the friend data id. FriendsMyFrdListActivity must still close only on a GETFRIENDLIST timeout and not on GETFRIENDFRIENDLIST. The switch in FriendDetail keeps the same set of handled ids and the same bodies. The doMethod calls in refresh, load, subscribe, remark, gift and delete keep their argument lists as they are. Nothing else moves.

Beyond FriendDetail, the same replacement has to go into the friend list, my-friend list, friend search and visited-places activities. The constants themselves go into LinfoMainThread, and its own dispatch code probably should switch on the same names; that still needs a look. Other activities that use these ids are probably worth converting in the same pass so that no stray literal is left behind. Comments that say "callback 60" or "id 30" should name the constant instead, so the prose matches the code.

For tests, the behaviour should be indistinguishable from before. A small unit test could pin each constant to its former number, for example GETFRIENDDATA to 30, EDITGROUP to 60 and GETFRIENDLIST to 29. That keeps the values stable against a future renumbering. Where instrumentation exists, a useful check is that a simulated timeout on GETFRIENDDATA finishes FriendDetail while a timeout on another id only shows the toast.